In a debug build, shaking the embedded web screen is supposed to open the debug dashboard, and shaking it a second time is supposed to also show a toast that offers the dashboard. None of this has a test today. The existing dashboard tests only cover the remote-config and A/B-test tools. A regression here would go unnoticed, and it would quietly remove the only quick way into the dashboard from that screen. I want a host test that proves both parts. It must run next to the existing tests without leaking debug flags, paused frames or leftover toasts into them.

The test class already starts a backend and drives the remote-config and A/B-test dashboards through Robolectric. Nothing in it touches the web screen or the shake path. The new test belongs in the same class because the behaviour ends in the same dashboard activity. I want the assertion to stay simple: the next started activity's component is DebugDashboardActivity.

The shake path only runs in a debug build. The debug check probably reads the application's flags, so I set FLAG_DEBUGGABLE on the app's ApplicationInfo and restore the original value in the finally block. I prefer that to a build-config switch because it leaves production code untouched. The screen needs an accelerometer it can listen to. I add a ShadowSensor of type accelerometer to the shadow SensorManager before I build the activity, so registration during setup finds it. I then feed one SensorEventBuilder event of 30 on the x axis to the listeners. That should be well past any shake threshold, though I still need to check the real threshold. The activity gets its intent with an onboarding "state" extra, which it probably needs in order to start cleanly.

Two timing problems shape the test. First, the web screen's loader requests a new frame after each frame, so an unpaused choreographer would keep the looper busy. I pause ShadowChoreographer for the whole test, then destroy the activity at the end so its composition and the frame requests go away. Second, shakes closer than half a second count as one. Between the two shakes I sleep 600 ms and also idle the main looper by 600 ms. The debounce may read wall-clock time rather than the looper clock, and doing both covers either case. After the second shake I drain nextStartedActivity, since that shake probably opens the dashboard again, and I don't want it mistaken for the toast's launch.

The toast is the awkward part. While a toast is showing, the toast queue's check reposts itself at once, so idling the looper would never return. I run main-looper tasks one at a time, up to 50. After each task I search the decor view for a clickable view whose visible text includes the txt_debug_dashboard string. The cap of 50 turns a missing toast into a clear null failure rather than a hang. Once I find the toast, performClick should launch the dashboard, and I assert that launch.

Cleanup matters so that later tests are not affected. The toast queue's check stops reposting once the queue is empty and the toast view is gone. So I clear NotificationQueueState's queue and remove the notification_id view from its container. I do this once before tearing down the activity and again in finally in case an assertion fails part-way. That state is a singleton and may be null, which the helper allows for. The finally block also restores the flags, unpauses the choreographer and stops the backend.

The test therefore pins down three things: one debug shake opens the dashboard; a second shake after the debounce window surfaces a clickable toast with the dashboard label; and clicking that toast opens the dashboard. I also extend the class doc comment to state the shake behaviour alongside the other dashboard tools.